When someone types non-numeric text into the speed dialog's input, the click handler throws a NumberFormatException before the dialog closes. Input that is not a number should get the same treatment as an out-of-range number, so a typo does not crash the screen.

Right now the speed dialog's click listener checks that commentEditText is non-empty. Then it calls Integer.parseInt on the text three separate times inside one condition, testing for a multiple of 5 between 15 and 90 inclusive. Anything parseInt rejects throws NumberFormatException. That includes letters, a decimal point, or a value too large for an int. The existing comment says the throw happens before the dialog is cancelled.

I plan to parse once into a local inside a try/catch and use -1 when parsing fails. I could add a separate branch or a special toast for bad text, but reusing the existing condition is simpler, since -1 fails the >= 15 test, which also keeps -1 % 5 from mattering. Non-numeric input then goes down the same else path that out-of-range values already take. The later parseInt that builds speedval only runs once the check has passed, so it cannot throw. A test should cover "abc", "45", "47", "95", and an overflow-length number.